The dominant-color helper talks to the Palette library through single-letter methods such as `a()`, `b()` and `d()` on `Palette`, `Palette.Builder` and `Palette.Swatch`. Nobody can tell which swatch is preferred, what value is read, or whether filters are cleared without looking up each letter. This makes the selection logic hard to review and easy to break. Please switch it to the library's normal, descriptive accessors. The colors it picks for any bitmap must stay exactly the same, including the black result when there is no bitmap and the fallback merge over all swatches.

The helper has two jobs. It turns each `Palette.Swatch` into a `ColorEntry` by reading the swatch's packed RGB value, its HSL array and its population, and then sorts and merges those entries. It also builds a palette from a bitmap: it clears the default filters, adds `NeutralColorFilter.instance` and generates the palette. It starts with one swatch as the default pick. It then walks six targets in a fixed order and takes the first one that `isNearGray` does not judge to be gray. If no swatch is chosen, it merges all of the palette's swatches. Most of these calls currently go through a letter name, so the preference order cannot be read from the code.

The fix is a direct renaming, and the mapping has to be exact. On `Swatch`, `a()` becomes `getRgb()`, `b()` becomes `getHsl()` and `c()` becomes `getPopulation()`. On the builder, `a()` becomes `clearFilters()` and `b()` becomes `generate()`. On `Palette`, `b()` is the vibrant swatch. `d()` is muted, `g()` is light muted, `c()` is light vibrant, `e()` is dark vibrant, `f()` is dark muted, and `a()` returns the full swatch list. With these names, the order reads as muted, light muted, vibrant, light vibrant, dark vibrant, dark muted, and the default pick is vibrant. I keep that order exactly as it is and do not reorder it or collapse the chain into a loop. Any slip here would quietly change which color wins, and nothing would fail loudly.

The edge cases stay as they are. A null swatch counts as near gray, so absent targets are skipped. If the vibrant default is null and every target is gray or null, the code still falls back to `findDominantColor` over all swatches. A null bitmap still yields `Color.BLACK` before the final adjustment. Population still feeds the merge weighting, so it must come from the population accessor and not from some other integer. Inside `isNearGray`, the call `android.support.v4.a.a_2.a`, which fills the HSL array, keeps its unclear name for now. It probably converts a color to HSL, but I need to check that before renaming it. The other changed files probably apply the same renaming. I also need to confirm that the project resolves these accessor names against the Palette version it actually ships.

A test should fix the behavior in place with a few known bitmaps. One should be strongly colored, one nearly gray, and one with several competing hues, and the test should assert that the dominant color matches what the code returns today. A null bitmap should still produce the adjusted black. A palette whose targeted swatches are all absent or gray should reach the merge fallback. A direct test of the swatch-to-entry conversion should check that RGB, HSL components and population land in the right fields.